Message classes built from a builder currently get their builder attached only after construction, through a separate setter call. The base message should receive the builder at construction time in both paths. This keeps data such as unknown fields through a rebuild, and every generated message class should follow the same pattern.

Right now the public constructor of QueryPatternRequest assigns id, pattern and timestamp and never hands a builder to the Message base. The builder-based constructor delegates to it and then calls setBuilder(builder) afterwards. So the base class is first built with no builder and is only fixed up after the final fields are set. The public path never supplies a builder at all. I want the base to get its builder through super(builder) so it is set before any subclass state exists. One comment elsewhere says this is what lets unknown fields survive a rebuild.

I'll add a package-private constructor that takes the builder plus the three field values, calls super(builder) and assigns the fields. The public constructor passes a fresh QueryPatternRequest$Builder, and the builder constructor passes its own builder along with the builder's values. This avoids duplicating the field assignments. The same change goes into every other Message subclass, and it probably needs a check that Message has a constructor taking a builder. A test should confirm that both construction paths produce equal messages and that unknown fields carried by a builder are kept.